When a RequestSearch is restored from a Parcel, for example after the activity is recreated, its filter lists come back null. The matching filter strings are restored, so the filters still count as active. Building the search parameters then calls addAll on a null list and crashes. A restored search should keep its status, tag, job type, request type, ESS and custom filter selections, and it should run the same way as the search did before it was saved.

Right now the Parcel constructor restores every scalar field except start and count in the order that writeToParcel writes it. The six lists are not parcelled at all: statusList, tagsList, jobTypeList, requestTypeList, essList and customFilterList. The javadoc says plainly that a restored instance has null lists. The parameter-building code adds each list only when its string is set, for example getStatus() != null. The comment there already warns that a non-null string with a null list makes addAll throw. After a restore that is exactly the state we are in.

I could instead null-guard each addAll. That would stop the crash, but the active filters would quietly drop out of the query, and the user would see results that don't match their selections. Parcelling the lists keeps the state whole. I'll append them at the end of writeToParcel with writeList, and read them back in the same order at the end of the constructor with readArrayList and the element class's loader. Putting them last keeps the field order lined up.

This only works if RequestStatus, Tag, JobType, RequestType, Ess and CustomFilter can each be written by writeList, which probably means each one is Parcelable. That needs a look, and the classes need changing if they are not. An empty list and a null list should both round-trip, since writeList handles null. Once this is done I'll update the two stale comments. A test should parcel an instance with all lists and strings filled, unparcel it, and check that each list matches and the trailing scalars such as requestId still line up. It should also check that building the parameters on the restored object does not throw.